After scrolling down hides the floating action button, scrolling back up never makes it reappear, so the button stays gone for good. Once hidden by a downward scroll, the button should come back whenever the user scrolls up again.

In `ScrollAwareFABBehaviorDefault`, a positive `dyConsumed` on a visible FAB calls `child.hide()`. A negative `dyConsumed` calls `child.show()`, but only if the FAB is not visible. The show branch never runs. This is probably because `hide()` finishes with the view set to GONE, and CoordinatorLayout then stops dispatching nested scroll callbacks to the behavior of a GONE child. Once hidden, the behavior stops hearing about scrolls at all.

The fix I'm going with keeps the hide animation but passes an `OnVisibilityChangedListener`. Its `onHidden` sets the button to INVISIBLE, so the FAB is still invisible but keeps receiving nested scrolls. The show branch stays as it is, because `!= View.VISIBLE` already covers INVISIBLE. I'd rather not bypass `hide()` or animate the view by hand, because the built-in animation is worth keeping. A test should pin down three steps: scroll down, confirm the FAB ends up INVISIBLE rather than GONE, then scroll up and confirm it becomes VISIBLE again.